The app drawer's DIY entry does not open anything useful, even though the DIY icon grid is meant to be reached from there. Tapping the DIY entry should open that grid over the launcher, and Back should close it again. The grid should list only real installed apps and leave out the launcher's own settings and DIY entries, so that users can't try to set custom icons on the launcher's shortcuts.

Right now CustomsFragment builds its five-column grid straight from AppRegistry.installedApps, and that list also holds the settings shortcut and the DIY entry. Once the DIY entry opens this grid, the grid would show those two entries as well. A user could then pick one and try to edit its icon, and the DIY entry would appear inside its own screen. In onCreateView I filter instead: I walk installedApps, keep every AppEntry that has neither isSettingsShortcut nor isDiyShortcut set, and pass that copy to CustomsAdapter. I don't remove them from installedApps itself, because the rest of the launcher reads that shared list. The null check on installedApps and the delayed DelayedRunnable post stay the same.

Outside this file, AppRegistry.launch gets a static overload taking a Context that routes the DIY entry into MainActivity.redoSelectLayout with a fresh CustomsFragment tagged "diy_fragment". GridPickerAdapter then calls that method so search results go through the same routing. The test should open the DIY entry from the drawer with one extra app installed and assert that the grid holds exactly one item. Clicking that item should start EditIconActivity with the right package, and Back should remove the fragment.